The root layout field in our activities is misspelled "mianLayout", which makes the code harder to read and search. In the splash screen the field is also never set, because a local variable of the same name hides it. The layout should be named correctly everywhere, and the splash field should hold the layout it shows.

In FlashActivity the field `mianLayout` is declared, but `onCreate` declares a new local `AbsoluteLayout mianLayout`. That local is what is passed to `setContentView` and to `tools.addPicF` for the splash picture. The field therefore stays null for the life of the activity. Nothing seems to read it today, but any later use of the field would get null instead of the displayed layout. I could drop the field and keep the local. I prefer to assign the field, because the other activities keep their root layout in a field and this keeps them alike.

The misspelling runs through the whole project, so I rename to `mainLayout` in ListActivity, MainActivity, PlayActivity and CatActivity as well. That includes the handler code that removes `progress` and `upBg`, so no old references are left. A test should check that after `onCreate` the FlashActivity field is non-null, is the content view, and contains the splash image.